If UpdateServiceBridge is released while a service bind is still in progress, the bind can finish afterwards and carry on as if the bridge were still alive. That leaves work running on a torn-down bridge. After release, a bind that completes late should stop cleanly and do nothing more.

Today `mIsReleased` is a plain boolean. `release()` logs, quits `mThread`, and unbinds on the caller's thread. The comment says quitting only drops commands still queued on `mThread`. A `doBindService` that is already running is not stopped by it. Once the connection succeeds, that method goes on to read the connection and use it, even though the bridge is gone. I want `release()` to set `mIsReleased = true` first. In `doBindService`, right after the failed-connection early return, I want to check the flag, log a warning, and return. The flag is written on the caller's thread and read on the worker, so it needs to be `volatile`.

`volatile` is enough for a one-way flag; a lock would add more than this needs. A narrow window is still left: release can happen just after the check passes. A test should release while a bind is in flight and assert that nothing runs after the successful connect. Whether the bound connection still gets unbound in that case needs a look.